Joining two strings for log lines, URLs and exception messages goes through several separate helpers, such as TextJoiner.join in the text package, PathUtils and Messages. Everything should go through one shared concatenation helper in one package. That way callers stay consistent and the old scattered helpers can be retired.

SkinFileChecker imports text.TextJoiner only for two debug logs. One is "There are no skin pack " plus skinPath, when update is false. The other is "Failed to load skin pack " plus the error, in onLoadFailed. The same two-string join exists elsewhere as PathUtils.concat, Messages.format and StringConcatHelper.concat. The project is moving all of these onto TextConcat.concat in the textutil package. In this file that means swapping the import and both call sites.

The log messages and arguments must stay the same. So must the listener handling: the null check, and the HOT_FIX_SKIN_FAIL callback alongside the HOT_FIX_SKIN_NOT_FOUND return. I still need to check how TextConcat.concat treats a null second argument, since skinPath or error could be null. It should probably match whatever TextJoiner.join did. A test should pin down that output for both null and non-null inputs. After that, I should search for remaining imports of text.TextJoiner before removing the old class.